The bazi grid on the ziwei chart lays out the eight characters in pillar order: year stem, year branch, month stem, and so on. In a four-column grid that breaks the stems and branches apart, so a pillar does not read top to bottom. Each pillar should sit in its own column, with its heavenly stem above its earthly branch. The test should check the actual characters rather than just that the grid is not empty.

Right now `UserBaZi.getAllXiShen` walks `baZi` one character at a time. It skips whitespace, commas and hyphens and appends each remaining character in turn, so the list comes out stem, branch, stem, branch. The grid fills row by row. With four columns, the first row holds year stem, year branch, month stem and month branch, and the second row holds the day and hour pillars. I want the stems in the first row and the branches in the second. To get that, I first strip `[\s,-]` into a compact string. Then I read it in two passes: the even indices give the stems and the odd indices give the branches. Reordering the list is simpler than changing the grid's layout or adapter, because the adapter probably just renders the list in order. The loop uses `i += 2` bounded by the string length, so a string with an odd count doesn't throw. It would just put the extra character in the stem row. Other callers of `getAllXiShen` also get the new order, and I still need to check that none of them relies on pillar order.

The current test only asserts `getCount() > 0`, which can't catch ordering. I'll take each cell's `R.id.text` TextView from the adapter and join the text. For this chart (庚午 己卯 乙未 壬午) it should equal 庚己乙壬午卯未午. That fixes both the characters and the stem-over-branch layout. The `assertTrue` import is no longer needed and `TextView` is.